In IdeaImageUtil, the three save helpers (saveIdeaPublishImage, saveIdeaImage and saveBitmap) each declare a local variable, assign it a throwaway default, overwrite it with the BitmapUtil result and then return it. This is noise that obscures what each method does. They should return BitmapUtil's result directly, with no change in behavior.

Each of these methods sets up a local such as fullPath or success, first as null or false, then immediately overwrites it with the value from BitmapUtil.saveToDir or BitmapUtil.saveToFile, and returns it. The initial value is never read, so it is dead code. Linters probably flag it, and it suggests to a reader that there is a fallback path when there is none. I will make each method a single return of the BitmapUtil call, keeping the same arguments: PATH.getIdeaPublishImagePath() with TEMP_IMAGE_NAME, PATH.getIdeaImagePath() with filename plus ".jpg", and the given path.

Return types and values stay exactly as they are. Null and false results from BitmapUtil still pass through unchanged. The comment saying that filename has no extension and that ".jpg" is appended stays in place, because the suffix logic is kept.

Callers need no changes. Any existing tests of these helpers should still pass, since their return values are unchanged.